The check for whether the background MyService is running, done before starting it, uses a helper in the util package that is being cut down to only tell whether the app itself is running. The car-pool screen should use the same project-wide service check as the other screens, so it still starts MyService only when needed.

Right now CarPoorActivity, after init(), calls ServiceUtil.isServiceRunning(this, "cn.com.zaldano.service.MyService") and starts MyService if that returns false. ServiceUtil is being reduced to an isAppRunning check, so isServiceRunning goes away and this call will no longer compile. I could keep a copy of the service check in ServiceUtil. But MyAppLiaction.isServiceExisted is what JDActivity, StartActivity2 and the new trace monitor service use, and two checks that do the same job can drift apart. So I switch this call to MyAppLiaction.isServiceExisted with the same context and class-name string, and replace the ServiceUtil import with MyAppLiaction.

The fully qualified name string has to stay exactly as it is. Whether isServiceExisted scans running services the same way the old helper did still needs a look, because a narrower scan could report a live service as missing. Any other caller of isServiceRunning must change too. A test should open this screen with MyService stopped and confirm it gets started. It should also open the screen with MyService running and confirm no extra startService call is made.